In the comment view, the loop that builds image preview info for each server image uses the local names `bounds2` and `bounds3`. These names do not say what the rectangles are. That makes the coordinate conversion hard to follow and easy to break. The locals should say which rectangle is relative to the image view and which is in screen coordinates. Behaviour must stay exactly the same.

Inside the loop over `commentBean.serverImages`, the code gets each item's rectangle from `imageView.getItemBounds(i)` and copies it into a new `Rect`. It then shifts the copy's top and bottom by `rect.top` and its left and right by `rect.left`, and passes the copy to `ImageViewInfo`. The comment above already says the item bounds are relative to `imageView` and that the shift turns them into screen coordinates. The names `bounds2` and `bounds3` hide that difference, so I will rename them to `itemBounds` and `screenBounds`.

The copy has to stay. If I shifted the returned rectangle in place, I might change state that `getItemBounds` shares. I only change names, not the arithmetic, the order, or the arguments to `ImageViewInfo` and its setters. Both locals are scoped to the loop body, so nothing else in the file refers to them. No new test is needed. Preview images should still open from the same positions they do today.